The page-store class that extends the B-tree uses field names that say little about what they hold: numbered leftovers such as indexPageSize2, dataPageSize2, indexFile2 and dataFile2, and generic ones such as dataName, indexName, factory, dataPageList and indexPageList. This makes the constructor hard to check. It is not obvious which file name, page size or cursor belongs to the index side and which to the data side. The fields should have clear, paired names that state their role, so the store's setup can be checked at a glance. Opening, clearing and factory lookup should behave as they do today.

The constructor stores the two store names in dataName and indexName and builds two cursors from the page factory: dataPageList from createCursor with the data size, and indexPageList from createIndexCursor with the index size. After validating page sizes it copies them into indexPageSize2 and dataPageSize2. It then closes and reopens indexFile2 and dataFile2 as BlockFile instances. clear() passes dataName and indexName to deleteStores, and getPageFactory lazily fills factory from the shared PageFactory.instance. None of this is broken as such, but the "2" suffixes and bare names hide intent. The page-size fields also force local variables and fields to differ only by a digit.

I want paired, role-based names: dataFileName and indexFileName, indexPageSize and dataPageSize (assigned through this. so the same-named locals stay readable), indexFile and dataFile, and pageFactory. I am not introducing accessors, because the fields are probably declared in the Btree superclass or shared with it. A straight rename keeps every reader and writer on the same field without adding indirection. For the cursors I use indexCache and dataCache. I assign the index-sized cursor to indexCache and the data-sized one to dataCache, so each name matches the size it is built from. That means indexCache now comes from createCursor and dataCache from createIndexCursor, the reverse of the factory methods' own naming. I need to confirm with the factory and with every consumer of these caches that this pairing is correct before settling on it, since it is more than a rename.

Everything else must stay fixed. The page-size bounds and the even-multiple check stay the same. So does the existing mapping where key_store_name opens the data file and value_store_name opens the index file. So does calling reset2 when old files are deleted. getPageFactory keeps its singleton behaviour.

Since the fields are shared, every declaration and use in Btree and any other subclass or collaborator has to be renamed together, or the build breaks. Tests should pin down several things. Opening with distinct index and data page sizes keeps each size on the right side. clear() deletes both named stores. getPageFactory returns the same instance across calls. Invalid page sizes still raise BtreeException. A round trip of insert and lookup should also exercise both caches under different sizes.